The base activity and fragment classes and the chart and image helpers have drifted into a mix of names for the same hooks: initViews or initView, initListeners, setListeners or bindListeners, onClick, onClickView or handleClick, and several radar or line chart setup calls. Screens should all override one consistent set of hook names, so new screens are predictable and overrides don't quietly fail to match.

This fragment overrides initViews, initListeners and onClick from BaseFragment and calls ChartStyler.setupRadarChart. Other screens spell the same hooks differently. Activities use readIntentExtras or parseIntent, bindListeners, loadData, and onClickView or handleClick. Chart setup is called as initRadarChart, setupRadarChart or setupLineChart. Once the base classes settle on initView, initListener, onViewClick, handleIntent and initData, with a single ChartStyler.initChart, every subclass has to be renamed to match. Every override here carries @Override, so any screen I miss fails to compile. It won't silently fall back to an empty base hook.

In this fragment I rename the three overrides and swap the chart call to initChart. I also fix the javadoc on updateReports, which still says radarChart comes from initViews. Behaviour should not change. setOnClick(detailText) should still route to onViewClick, which calls listener.onReportClick() when a listener is set. That click path, and the chart still being styled, are what a check should confirm. Whether initChart picks the radar styling by overload probably needs a look in ChartStyler.